The account settings screen sends its requests for changing the phone number, changing the password and fetching an SMS verification code to the backend over plain http. The same holds for API calls across the rest of the app. All of these calls should use https, keeping the same hosts and paths. This keeps the app working with a backend and platform network rules that expect encrypted transport, and stops requests from being refused or dropped.

In this activity each call to MyOkhttpUtils_.startBodyPost takes a full URL literal with the http scheme: one for modifyMobileNo, one for modifyPassword, and one for getSms in the verification-code helper that also starts the CountDownTimerUtils countdown. Nothing builds these from a shared base, so every call site holds its own copy of the scheme.

The code hints at another route. SubjectTableActivity already joins a prefix with Url_.getQueryTaxTableUrl, so I could move every prefix into one constant. I'm holding back on that. The literals across the app don't all name the same host, and merging them into one base would quietly send some requests to a different server. So I only change the scheme from http to https and leave each host and path exactly as written.

The same change is needed everywhere the pattern repeats: LoginActivity (SMS, SMS login, password login, token refresh), SystemMessageActivity, PopWindowUtils, InputDetailActivity, WorkerSimpleInfoActivity, SalaryRecordActivity, FirstActivity, SubjectTableActivity, and probably more. I'll search the whole project for remaining "http://" API literals so none is left behind.

Request bodies, listeners and the timer start stay as they are. A test should check that each of these calls goes out with the https scheme and the unchanged host and path. It should also check that no cleartext API URL remains in the source.